The home-tab test that checks the update dialog opens when the server reports a newer version is unreliable. Another dialog, a coupon dialog, can open on top of the update dialog after sign-in, and then the test fails or hangs even though the update dialog is showing. The test should pass either way, and it should also confirm that the dialog shows the server's version number.

Right now `newerVersionOnTheServerOpensTheUpdateDialog` signs in, then idles until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.update_version`. After that it asserts that this latest dialog is showing. The trouble is that it only ever looks at the most recent dialog. If the coupon dialog opens after the update dialog, the latest dialog has no `update_version` view. The wait never succeeds and the test fails, even though the app is behaving correctly. That timing depends on the order of network responses, so the test is probably flaky rather than always broken.

Instead of relying on which dialog is last, I'll scan `ShadowDialog.getShownDialogs()` in a small helper and return the first dialog that has the `update_version` view. I'll wait on that helper and assert the dialog is showing. I'll also check the version text, "3.17.0", which is what the mocked server presumably returns; I should confirm that in the fixture. This needs `Dialog` and `TextView` imports.